When Facebook refuses a stored sign-in token, the app keeps that token. Every later Facebook share fails the same way, and the user is never asked to sign in again. Also, when the Weibo sign-in screen comes back without the share it was opened for, signing in must not post anything. The screen should just close.

Today a Facebook share with a token the server rejects ends in the social_share_fail toast. The token probably stays in mSettings under "Facebook", so the next share sends it again and fails again, and FacebookLoginActivity never opens. I'll make the failure path clear the saved token when Facebook refuses it, rather than trying a silent refresh, so the existing "no token means sign in" path takes over. A plain network error probably shouldn't wipe a good token, so I need to check which failures count as a refusal.

SocialLoginActivity reads its mode from the intent, but it may be recreated with only "mode" and none of the share data. After a successful sign-in it should finish without posting. The tests should pin down that the first share toasts failure and the second starts FacebookLoginActivity. They should also pin down that signing in as alice on the bare Weibo screen sends no post to the Weibo API.